Colours across the codebase are written as raw hex literals such as 0xffffffff, so the reader has to decode them to tell white from black or transparent. Where a named platform colour exists, the code should use it. Behaviour and appearance must not change.

In AbsNativeFragment, createContentView builds a RecyclerView and paints its background with the literal 0xffffffff. It then hides the view until showContent runs. The value is opaque white, and android.graphics.Color.WHITE is the same int, so swapping it in changes nothing at runtime. It does make the intent obvious, and it matches the same cleanup in the other screens and views. This file only needs the Color import and the one replacement. Defining a project-wide colour resource would also work, but it would pull a Context lookup into code that only needs a constant, and the framework already provides the name.

I only replace literals that have an exact named equivalent: white, black, 0 for transparent, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Values like 0xffcccccc or 0xFF00B9FF elsewhere have no such name and stay as they are. Nothing here needs a behavioural test. The check is that the build passes and the background still renders white.